Several screens pass raw values such as a Boolean, an HTTP response, a file list or a data bean straight to `Logger.e`. The logger is meant to take a message string, so these calls should log each value's text form. Nothing else should change, and nullable values must not crash.

Right now `onHiddenChanged` hands the `hidden` Boolean to `Logger.e`, and the favourite request's `onSuccess` hands it the nullable `Response<BaseResponse<String>>`. The same pattern appears in `CompanyActivity`, `ProductDetailActivity`, `RealNameActivity`, `CategroyFragment` and `CompressResultConsumer`. The logger's error entry point is probably a message-plus-args method. Feeding it a non-String either fails to resolve or depends on some object overload, and I don't want to lean on that. Wrapping each argument in a string template is the smallest fix. It keeps the logged content the same, since it calls the object's `toString`. Like `.toString()` on a nullable receiver, it turns null into the text "null" without needing a safe call.

I'm not adding a wrapper or changing the log level, so every call site stays a one-line edit. The surrounding logic, such as `hideLoding()` and the null checks on `response`, stays as it is. The other files with the same pattern get the same one-line edit. One thing to check is whether the logger treats a single message as a format string. If it does, a `%` inside a response's text could misbehave. A test should confirm that a null response and a Boolean both log without throwing.